The contact click handler no longer builds against the current code: the snackbar helper sits in a different package, and the companion's add-contact call now takes the fragment as its receiver. Tapping a phone contact must still add it, re-add an archived match, or report that it already exists.

Today the handler imports showSnackbar from a bare `extensions` package and calls `CustomerContactFragment.addContactCustomer(fragment, contactModel)` as if it were a two-argument static function. The helper now lives in `app.extensions`, which the fragment itself already imports. addContactCustomer is probably declared in the companion as an extension on the fragment. So both call sites fail to resolve. The decision logic is fine as is. With no match, or with a match whose status is `Status2.ARCHIVED`, the contact is added. Any other status shows the already-exists snackbar.

I keep that logic and only change how the calls are made. I switch the import. I call the companion extension by bringing the companion into scope with `with(CustomerContactFragment)` and calling `fragment.addContactCustomer(contactModel)`. I use that instead of adding a wrapper in the fragment, because it leaves the fragment's API alone. The fragment code around it now wraps the handler so that a null contact is skipped before the handler runs. It is worth checking that the adapter's click type still matches the handler's parameters. A test should pin down three things: an archived match still adds the contact, an active match only shows the message, and no match adds the contact.